In DbTransaction, executeQuery and prepareStatement store their result in a local variable and then return it on the next line. The extra local is noise. The methods should return the result directly so they are quicker to read, with no change in behaviour.

At present executeQuery sets the debug SQL from the statement's toString. It runs executeQuery on the statement and puts the ResultSet into myResultSet, then returns that. prepareStatement sets the debug SQL, asks getConnection() for a prepared statement, puts it into myStatement, and returns that. Neither local is used anywhere else, so each one only adds a line. I will return the call's result directly. Exceptions still come out as SQLException, and ordering is unchanged because setDebugEventSql still runs first.

I am keeping the comments, since they describe real behaviour: executeQuery runs with no open check and no auto-commit change, and the caller closes the returned statement. The same remove-the-local cleanup fits the data-source lookup in DbConnectionManager, and the null check there is unaffected. Nothing new needs a test. Existing tests of query execution and statement preparation should still pass as they are.